The interstitial ad manager doesn't compile against the rest of the app. Its imports still point at old packages for the ad placements and ad unit IDs. The loader's callback parameter has a type that no longer matches what the manager stores and calls back into. Several screens, including the weather screen, ask the manager to show an interstitial by names such as show, showAd, showInterstitialAd and showAIPlusAd, and none of these exist. Every one of these names should work and behave exactly like the existing show-or-run path.

Today the manager imports AdPlacement from app.adconfig and AdUnitIds from app.adunits, while the other ad code and screens now take them from ads and adunits. The androidx M_2 import is still there too. loadInterstitial stores its lifecycleOwner argument straight into adCallback, and that field is later asked for onAdFinished by the callbacks and the show task. So the parameter type has to match whatever adCallback is declared as. That type is probably ClockDrawer, but I still need to confirm the field's declaration before relying on it.

The missing names are the larger part. The actual logic already lives in showInterstitialOrRun(activity, z, adsIds, runnable). Callers across the app use several different names with that same argument list. I could rename every call site to one name, but there are many screens, and some call sites, like the weather screen's adManager.show, sit in code I'd rather not churn. Thin one-line forwarders keep one implementation and let every caller compile as is. Each forwarder passes its four arguments through unchanged, so skip, counter and fallback behaviour stay identical.

One edge case needs checking. ShowAdTask already calls manager.showInterstitial(Boolean, Activity). My showInterstitial alias takes four parameters of different types, so it is a separate overload, and the call still resolves to the two-argument method. I'll confirm that no existing member already uses any of the new signatures. A test should pin down that each alias behaves the same as showInterstitialOrRun for the same inputs, especially that the runnable still runs when no ad is shown. It should also check that ShowAdTask still reaches the two-argument showInterstitial.